The nurse-finish screen no longer builds against the project's current calendar view and circular progress bar, because both components have renamed their methods. The screen should keep working exactly as before. Each of the four care areas (forehead, eye, neck, cheek) shows its ring with a "days done / total days" line, highlighted when every day is done. The calendar should be limited to the range from January 1 of last year to December 31 of next year, with no day selection. Until this is fixed, the screen, and the build that contains it, is broken.

The activity fills in four CircleProgressBar rings: forehead, eye, neck and cheek. Each ring gets a part label and a progress value of count divided by totalDays times 100. It also gets a description built from the nurse_days_total_days string, with the count cast to int so it reads "7" rather than "7.0". When a count equals totalDays, the description uses highlightColor, as do the start, end and text colours, and the matching finish icon is made visible. Otherwise the description uses base_color. For the calendar, the activity takes the state from calendarView, sets the minimum date to January 1 of the previous year and the maximum to December 31 of the next year, and commits the range. It then sets selection mode 0, turns off dynamic height and attaches a MarkedDayDecorator.

The cause is API drift, not a logic fault. The description setter on the progress bar is now setProgressDescription, with the same colour-then-text arguments. The calendar exposes its state through getCalendarState(). A range builder comes from newRangeBuilder(), takes setMinDate and setMaxDate, and is finished with apply(). The old names, setDescText, state().edit(), setMinimumDate, setMaximumDate and commit(), no longer resolve, so this class stops the build.

I'm going to rename the calls in place and leave the surrounding logic alone. I could wrap the widgets in small helpers or restructure the four nearly identical blocks into a loop. That would mix a behaviour-neutral API migration with a refactor and make any difference in the rings harder to trace. The eight description calls keep their exact arguments, and the colour setters and icon handling stay as they are. RfMyCalendarActivity makes the same move to getCalendarState().newRangeBuilder(), setMinDate, setMaxDate and apply(), so both screens end up using the widget the same way.

The builder still has to be finished. Setting the min and max dates without calling apply() would leave the calendar unbounded, and the existing comment about the range only taking effect once finished still holds. Selection mode stays at the literal 0. The other screen uses SELECTION_MODE_NONE, which is also 0, so behaviour matches either way. The highlight branch depends on an exact equality between the count and totalDays, and that comparison is unchanged. The integer cast in the description text is also kept, so the "7" versus "7.0" formatting holds.

Other pieces need checking alongside this. CircleProgressBar has to actually carry setProgressDescription with an int colour and a String. The calendar view has to provide getCalendarState(), setSelectionMode(int) and setDynamicHeightEnabled(boolean). MarkedDayDecorator and the way it is attached further down probably need a look against the view's decorator contract, since RfMyCalendarActivity now attaches through addDecorators. The OnDateSelectedListener and month-change callbacks this activity implements should be compared with the listener interfaces the view now declares.

A test should open the screen with a totalDays value and per-area counts where one area is complete and the others are not. It should assert that the complete ring shows the highlight colour, the whole-number "count / total" text and its finish icon, while the others show base_color with no icon. For the calendar, it should assert that, once the range is applied, the minimum is January 1 of the previous year and the maximum is December 31 of the next year, and that tapping a day selects nothing.